The register test walks through every field of the sign-up screen by hand: name, phone, SMS code, passwords, the terms link and commit. Other tests that need a freshly registered account would have to copy that sequence. Registering should be a single reusable step on the shared test base, so any test can create an account the same way the register test does.

Right now registersWithSmsCodeAndIsLoggedIn types the name and mobile into RegisterActivity and taps bCaptcha. It then waits until the stub server holds an SMS code for that phone, types the code and the password twice, and taps tvXY, checking that the next started activity is YHXYActivity. Finally it taps bCommit and waits for MainActivity. None of that is specific to this test. It belongs next to the login helpers in AppTest, so I'm adding a register(RegisterActivity, name, phone, password) there that does the same sequence, including the terms check, and returns the MainActivity.

The helper takes the phone as a parameter, so the SMS wait and lookup use that phone instead of a hard-coded number. Once the sequence moves, this test no longer needs the MainActivity, YHXYActivity or shadowOf imports, and I drop them. The RegisterActivity import stays because the test still asks for that screen. The test keeps its own assertion that UserSession.getUser() has username "王五" after registering, and everything after that stays as it is. Other tests that need a new account can then call register(...) and probably pin down only their own behaviour.